Several playback problems need fixing. A movie restarts from the beginning after the app is paused and resumed, instead of continuing where the viewer was. A channel or movie whose stream profiles end with one named neither Global nor Local (the server may send one) can lose its stream URL. Picking a movie by number can be skipped wrongly. The AMS timer keeps running after exit. Viewers should get the right stream and keep their place.

In HomeActivity, onPause releases the player when videoPlaying is set, and onResume calls preparePlayer with playbackUrl again, so a movie starts over. When the current item is a MOVIE, I will save player.getCurrentPosition() into videoDuration before the release and seek to it after preparePlayer. Live channels keep the current behaviour. The URL loops in the channel and movie lookups declare streamUrl/url inside the loop body. Because of that, a trailing profile such as "Backup" resets the value the Global or Local entry found. Declaring the variable once before each loop keeps it. vodSearch also compares the movie id with getCurServiceAssetId(), a channel id. It should skip only when curSelItem is already MOVIE and selItemId matches. On destroy I also need stopAmsTimer so that amsHandler drops amsThread.

For tests, HomeTest gets a helper that appends a Backup profile to an item. The movie, search, live TV and player tests use it and check the expected URL. MoviesTest advances 30 seconds, pauses and resumes, then asserts the position is at least 30000. ExitTest asserts amsHandler has no pending amsThread callbacks.